Creating a SettingKey or an AdEventStats inside the package today means passing a meaningless trailing byte argument that the constructor just throws away. Callers, tests included, should be able to build these with only the real arguments, so the API reads plainly.

Right now SettingKey has a private constructor taking a name and a default value, which validates them and assigns the next index. Alongside it sits a package-visible overload with an extra byte accessMarker that only delegates to the private one. The marker carries no meaning, and its only job is to let package code reach a constructor that could simply be package-visible itself. So I'll make the two-argument constructor package-private and drop the marker overload. AdEventStats follows the same pattern and gets the same fix. While there, I'll give its counters map proper String/Long generics, which removes the raw Set cast and the String cast in the JSON loop.

The behaviour stays the same: validation, index assignment in construction order, and the JSON output don't change. In compareTo, the null check before instanceof is redundant because instanceof is already false for null, so I can drop it. A null argument still compares as 0.

Every call site that passes the marker has to change, including SettingsTest. Other callers probably exist in the project and still need checking. The tests should confirm that indices increase in construction order, that keys compare by name, that a non-key argument compares as 0, and that a null default is still rejected with IllegalArgumentException.